When a store's config turns on tabbedBasketAndWishlist, the navigator's basket and wishlist entry points do nothing. Three paths are affected: the loading-dependent one, openProfile when popupDorsaTor is also on, and openCategory. Under the flag, each of them just falls through. Tapping the basket button opens nothing, and users cannot reach their cart or saved products. Each entry point should open the combined basket-and-wishlist overlay on the right tab. The basket path should land on Basket and the wishlist path on Wishlist. With the flag off, behaviour should stay as it is today.

Right now AppNavigator checks vennConfig.info.tabbedBasketAndWishlist in three places, and each true branch is empty because its body is parked behind WAITS markers. The first method chooses its target from isLoading. openProfile additionally needs popupDorsaTor. openCategory has an else branch that goes to BasketActivity, and openProfile's else goes to BookmarksActivity. So when the flag is on, or in openProfile's case when both flags are on, the user taps and nothing starts. The first method has no else branch at all, so it does nothing when the flag is off either. The comment there says exactly that.

The bodies were parked because DorsaTorOverlayActivity and DorsaTorFragment were not wired. DorsaTorFragment's injector was still commented out, and so was the ActivityInjector entry in ActivityComponentBase. Those pieces are being brought back now. The DorsaTorFragment inject method fills in vennConfig, typefaces, basketService, a fresh BookmarksService and buttonLinker. A pager adapter supplies BasketFragment at position 0 and a wishlist or bookmarks screen at position 1. The binding class also gains fields for fragment_basket_wishlist. With all that in place, I can restore both imports and the three startActivity calls as they were written.

One alternative is to route the flagged case through BasketActivity or BookmarksActivity with an extra, which would avoid the overlay entirely. I won't do that, because the config flag exists specifically to show the combined tabbed view. Each call passes "selectedTab" as a DorsaTorFragment.Tab enum value, so I should check that the overlay activity reads the extra under that same key and type. The mapping matters. In the first method, isLoading true maps to Wishlist and false maps to Basket, matching the existing comment. openProfile maps to Wishlist and openCategory maps to Basket. I'll keep the flag conditions unchanged. In particular, openProfile still requires both flags, so with only tabbedBasketAndWishlist on it keeps going to BookmarksActivity, while openCategory opens the overlay on the flag alone.

Other things to check: the DI component has to actually expose the DorsaTorFragment injection, since otherwise the fragment crashes when it attaches. The overlay activity also needs to be declared wherever activities are registered. The first method's silent no-op when the flag is off is existing behaviour, and I'm leaving it as is.

For tests, a Robolectric test should enable tabbedBasketAndWishlist through the stub config and launch a product page. It should save the product with the heart, add a line through the variation tray, then tap the basket toolbar button. It should assert that DorsaTorOverlayActivity starts on the Basket tab and lists the added line, and that switching to the Wishlist tab shows the saved product. Ideally it should also confirm that without the flag the basket button still reaches the old basket screen.